Auto-sized text treats a multi-word string as one unbreakable word. Text that would wrap fine across its allowed lines gets shrunk far too much, and long text is never shortened by dropping words from the end. Individual words should be measured and dropped separately.

Both autoSizeText and fitsTextWidth get their words from text.split(*charArrayOf()). With no delimiters at all, that split probably yields the whole string as a single element. fitsTextWidth then measures that "widest word" with softWrap off and maxLines 1. For any text wider than availableWidth, that is the full text on one line, so the check fails even when maxLines allows wrapping. The scale is pushed down needlessly. In autoSizeText the shortening search has one "word" to work with, so it cannot drop trailing words or stop words the way its comment describes.

I'll split on the space character in both places. The existing isNotEmpty filter already removes empties from repeated spaces. A whitespace regex would also catch tabs and newlines, but it costs more on every measurement pass, and plain spaces are probably what this text contains. It's worth checking whether callers ever pass embedded newlines.

A test should confirm two things. First, a two-word string that fits on two lines passes fitsTextWidth at scale 1 when maxLines is 2. Second, an over-long sentence is shortened from the end instead of only being shrunk.